The factory that builds DefaultVoucherListCreator depends on two opaque, unclear types: `a_2` as its provider type and `e_2` as its factory interface. Readers and the DI tooling cannot tell what contract it follows. It should depend on the standard injection `Provider` and Dagger `Factory` types, the same as the sibling factories in other modules, so it stays consistent, readable and interoperable with the rest of the graph.

Today DefaultVoucherListCreatorFactory implements `e_2<DefaultVoucherListCreator>`. It holds two `a_2` handles, one for CreateDefaultVoucherList and one for CreateCheckoutVoucherList, and it takes the same two types in both its constructor and its static `create` method. What these types are is unclear from the names, and they are the only thing keeping this class apart from the standard Dagger shape. The related factories in app.module and app.config2 are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should match. I could keep the old types and add adapters, but that would only add indirection for no gain. Swapping the imports and the type names is the direct fix, and it leaves the field names, the parameter order and the construction logic untouched.

I only need to change the imports and the seven type references: the implemented interface, two fields, two constructor parameters and the two `create` parameters. The class comment says both dependencies are fetched again on every `get()`. That behaviour should carry over, but I still need to check `get()` and any static helper further down for leftover `a_2` usages. Callers that pass `a_2` instances into `create` will probably need updating too. A test should build the factory from two `Provider` stubs and check that each `get()` calls both providers and returns a fresh DefaultVoucherListCreator.